The announcement list fragment can crash or misbehave when a network response arrives after the user has left the screen, or when the server returns an empty body that parses to nothing. After a failed load, the "loading more" footer also stays visible. The list should fail quietly, show the error state, and hide the footer.

The background request parses `result` with Gson into a `YiYuanList` and always sets `message.what` to 200 unless a `JsonSyntaxException` is thrown. Gson returns null for an empty input, so the 200 branch can receive a null `obj` and probably dereferences it. I treat a null parse like the parse-error case and send 500. The handler also runs after the fragment is detached. Then `getActivity()` is null, and calls such as `Toast.makeText(getActivity(), ...)` fail. I add two guards. `handleMessage` returns early when there is no activity, and `onDestroy` clears pending messages with `removeCallbacksAndMessages(null)`. Relying on either guard alone seems fragile, because the background request can still send a message after `onDestroy` runs.

In the error branch I hide `foot` next to `connState = false` and `refreshComplete()`, so a failed page load does not leave the footer spinning. Tests should check three things: an empty response leads to the error path without a crash, a message delivered after detach is ignored, and the footer is hidden after a 500.